On the search results screen, when loading a drug group's products fails or returns nothing, the group still opens empty. Tapping it again then does not fetch anything, so the user cannot retry. An empty group should stay closed, and the next tap should ask the server again.

Right now the onFinish callback of the product request always calls searchEsView.expandGroup(groupPosition). It runs after success and after failure alike, so a 500 or an empty answer still leaves the group expanded with no children. The user's natural retry is to tap the group again, but for an expanded group that tap only collapses it. And because onFinish runs on every outcome, simply reopening an empty group would probably fire another request at once and could loop. So the decision belongs in onFinish: expand only if drugKinds.get(groupPosition).child has entries, otherwise collapse the group so it looks closed and a later tap sends a new request. The layout-visibility and loadingDialog.dismiss() steps in onFinish stay as they are.

A test should pin this down. It makes the first product request answer 500, clicks the first group and waits until it is not expanded. The visible row count should still be the two groups, which shows nothing was asked again by itself. A second click with a normal reply should then fill the list. The dialog-text helper in the search tests may need to tolerate the loading dialog being the latest one.